The screen-text checks in the UI tests are repeated by hand everywhere, and they are uneven. Some pass the screen's text into the failure message and some do not. When one fails, the report often says only that an assertion failed, so you cannot see what the screen actually showed. I want every such check to report the screen's full visible text on failure, and to read the same way across the suite.

In the SMS login test, the code-sent check builds the screen text with texts(sms) and checks contains(...) on it, passing the text as the failure message. The later "重新发送" check skips that message, so if it fails, the report says nothing about what the activity displayed. The same pattern, sometimes with the message and sometimes without, recurs across many AppTest subclasses. I'll use a shared assertion helper on AppTest, shows(activity, expected), which fails with the current text and returns that text so callers can chain further checks on it.

This file only needs both contains checks switched to shows. The countdown assertions, isClickable and the idleFor(61 seconds) step stay as they are. Elsewhere, a few tests assert assertNull(nextStarted(...)), which suggests nextStarted should stop returning null quietly. Those tests probably need a nullable variant, and that needs a look in AppTest. The existing tests then pin the behaviour, provided the expected strings match exactly, including the trailing space after the phone number.